Two small popups misbehave. Opening the start-date picker on the basic settings screen also brings up a loading indicator, although nothing is loading. The member payment amount dialog keeps the amount from its first opening, while its subtitle shows the current remaining amount due. The picker should open cleanly, and the dialog's amount should match the current remaining amount every time.

In case 14, the listener calls basicSetActivity.showLoading() before it builds or reuses startPicker, then resets the date and shows the picker. Nothing there does any asynchronous work, so the loading indicator has no reason to appear. Nothing in this branch dismisses it either, so it probably stays over or behind the picker. I'm dropping the call instead of adding a matching hide, because there is nothing to wait for. Other places that call showLoading() on this activity still need a look to be sure they don't expect this one.

In case 24, payController is created lazily and reused. The setMoney(payAmount) call sits inside the null check, so it runs only once. The subtitle string is formatted from payAmount on every open, so after a partial payment the input and the subtitle disagree. I'm moving setMoney out of the creation block so it runs on every open next to setHint and the title, and updating the comment to match. Building a new dialog on each click would also fix it, but it would throw away the reuse the code clearly intends. Tests should open the dialog, change payAmount, reopen it, and check that the input equals the new value and matches the subtitle. For the picker, a test should check that no loading indicator appears on either the first click or later ones.